The image encoder for uploads still depends on a sampled-decode helper and a static network-type field that the shared utilities no longer provide. Encoding has to keep working as it does today. Photos should be sent at higher JPEG quality on Wi‑Fi than otherwise, and decoded at up to twice the screen size, with the same decoding behaviour the other image screens use.

Right now `ImageEncoder` compresses at quality 90 when `NetWorkHelp.networkType` is `WIFI` and at 70 otherwise. `decodeBitmap` calls `BigImageUtil.decodeSampled` with twice `App.screenWidth` and `App.screenHeight`. Neither call has a target any more. `NetWorkHelp` now only declares the `NetworkType` enum. `BigImageUtil` only offers `loadLargeImage`, which decodes on a background thread and posts the result to a `PhotoView`. That async path doesn't fit here, because `ImageEncoder` has to hold the bitmap synchronously before it compresses it to Base64.

So I'll decode with `BitmapUtils.decodeFile(path, w*2, h*2, ScaleType.FIT)`, the same call `ClipImageActivity` and `ImageLoader` now use. For the network check I'll read `HomeActivity.networkState`, which is probably where the current connection state is kept. I still need to confirm that it is a `NetWorkHelp.NetworkType` and that it is set before any upload. If it is unset or null, the comparison simply falls through to quality 70, which is a tolerable default. I also need to check that a null return from `decodeFile` is still handled downstream. A test should pin down quality 90 for `WIFI`, 70 for `MOBLE` and `OFF`, and decoded dimensions within twice the screen size.